The rating dialog's cancel handler reports its analytics event through analytics classes with unclear single-letter names (`p`, `bf`, `au`), which makes the code hard to read and maintain. It should use the readable, documented analytics API for the tracker lookup and event send. The reported event must stay exactly the same.

Right now `RateCancelListener.onCancel` dismisses the dialog, sets the requested orientation to 2 and bumps `TimerState.alertsCount`. It then gets a tracker with `p.a(CountdownApplication.appContext)`. If that tracker is not null, it sends an event built with `au.a("rate_pop", "rate_cancel", ...).a()`. The short names say nothing about what they do. I want the same behaviour through the named API: `EasyTracker.getInstance` to get a `Tracker`, then `send` with `MapBuilder.createEvent(...).build()`. The category, action and label strings stay as they are, and so does the null guard.

This is one call site out of several. `NoThanksClickListener`, `RemindLaterClickListener`, `RatingHelper` and `CountdownAlert` use the same pattern and need the same switch. Other files may need it too, so I should search the whole project. A test should check two things: cancelling sends one "rate_pop"/"rate_cancel" event, and `alertsCount` still goes up by exactly one.